The My Profile tab tests are flaky. Opening the tab starts a request for the user's active sessions, and the response is stored app-wide. If that response arrives after a test finishes, it can leak into the next test and change what it sees. Each test should fully own its session state.

When the My Profile tab shows, it asks for the user's sessions, and the answer ends up in ActiveSessionsContract.SessionStore.INSTANCE, which is shared across the whole app. Right now only withThisDeviceTheOnlySessionTheDevicesEntryStaysHidden waits for getResponse() to become non-null. Every other test that calls openMyProfileTab can finish while the request is still in flight. The sign-out at teardown then resets the store, the late answer lands after that reset, and the next test starts with a stale response it never asked for.

I'll move the wait into openMyProfileTab itself, right after checking that the current tab is MY_PROFILE and before returning the fragment. That way every test goes through it, and none can forget it. I'll add a short comment saying why the wait is there. This makes the separate wait in the devices test redundant, so I'll remove it there. That test still needs its ShadowLooper.idleMainLooper() call so the view updates from the response.

One case to watch: a test that expects the session request never to return would now hang in setup. I should check that every caller of openMyProfileTab really does get a response.